The product listing consumer and its related click and bind helpers hold their view holder as a local `BindingProvider` type. The adapter actually supplies the view-binding holder from the AdapterDelegates DSL. This mismatch keeps the classes from matching what the adapter passes in. I want these classes to accept and store the library's view-binding holder directly, so that the listing, filter chips and click callbacks work against the real holder.

Right now `ProductListingConsumer` keeps a `content` field typed as `BindingProvider`. Both constructors take one: variant 0 takes the `Function2` first, and variant 1 takes the provider first. `invoke` reads that field back into a local before switching on `variant`. Variant 0 forwards a product action together with the bound item, and variant 1 binds a quick filter chip. Everywhere the holder is used, the code reaches for `binding`, `holder`, `bind(...)` and the adapter position. Those are the operations of the AdapterDelegates `AdapterDelegateViewBindingViewHolder`, so the local type is probably just an unclear alias for it. I plan to retype the field, both constructor parameters and the local in `invoke` to the library class, and add its import. I'm not wrapping or adapting, because that would add indirection for no gain.

Constructor overloading needs care. The two overloads differ only in argument order, and that order selects the variant. After the retyping they must still differ only in order, so no call site silently switches variant. The change has to happen together in every sibling that stores or casts this holder, including `ProductClickAction`, the click listeners, `ActionInvoker2`, `BranchingMapper`, `RunnableDispatcher` and `ImageLoadListener`. Otherwise the types won't line up. A test should construct both variants with a real view-binding holder. It should check that variant 0 passes the invoked product plus the current item to the callback, and that variant 1 binds the chip.